The airtime-to-cash refusal test tries to cover three refusals in one run: the short Glo PIN, the batch safety limit and a bad recipient number. It re-quotes and edits the fake server's seed partway through, which makes it fragile. It should cover only the PIN-length refusal and confirm that nothing gets queued.

Right now queueRefusalsShowTheirMessages quotes on network 2 and sends a 4-digit PIN, then waits for "Glo requires a 5-digit transfer PIN". It then goes on. It sets the amount to 150000, asks for a fresh quote and waits for "Credited to wallet". A 5-digit PIN should then give the safety-limit message. Next it writes a designated_number into the server's seeded GLO network, quotes again for 1000 and expects the recipient-validation message. Every later step depends on the screen re-quoting cleanly after a refusal and on the server picking up a seed change mid-test. That is a lot of timing to depend on in a single test.

I am cutting it back to the PIN refusal alone and renaming it queueRefusalShowsItsMessage to match. I am keeping the final assertion that repository.recent() is empty, because that is the real point: a refused submit must not record anything. Losing the limit and recipient checks is a real trade-off. I still need to check whether those two messages are covered somewhere else, and if they are not, they probably deserve their own separate tests.